The player screen in the `eight` activity names its controls `firstButton` and `secondButton`, and its interstitial listener `listener3`. None of these names says what the thing does, so anyone reading the click handlers has to trace layout IDs and comments to learn which button plays and which one restarts the track. The names should say what each button and the listener does, so the screen is easier to read and maintain. Behaviour must stay exactly the same. The main screen's chalisa buttons have the same problem and should be renamed the same way.

In `eight`, the button bound to `R.id.button800` is `firstButton` and the one bound to `R.id.button810` is `secondButton`. Only the comment over the second button's handler tells you it restarts the track from the start on a new player and sets it to loop. The first button's handler, by its position next to pause, is the play control. The `InterstitialAdListener` is `listener3`, a leftover-looking number that says nothing. I want `playButton`, `restartButton`, and `interstitialAdListener`, to match the existing `pauseButton`, `progressBar`, and `player`.

This is a rename only. The layout IDs stay the same: `button800`, `button810`, `button820`, `seekBar80`, and `banner_container8` all keep their values, so no XML needs to change. I could rename the IDs too, but that would touch layout files for little gain. Each renamed identifier has to be updated in every place that uses it. For the buttons, that is the field, the `findViewById` assignment, and the `setOnClickListener` call. For the listener, it also covers the `withAdListener` call inside the interstitial load config. The fields are public, so before renaming I should check that nothing outside the class reads them by name. I also need to check the other chalisa activities, which probably follow the same pattern.

In `MainActivity` I am doing the same thing. `firstChalisaButton` and `secondChalisaButton` become `chalisaButton` and `aartiButton`, still bound to `button70` and `button80`. I should confirm that `button80` really opens the aarti screen before I commit to that name.

There is no behaviour to test beyond a build. A quick manual check is still worth doing: play, restart, and pause should act as before, and the interstitial should still load with its listener attached.